The FunctionBarViewModel exposes its LiveData aliases with star-projected types, so callers cannot post values or read them as Boolean or result lists without unchecked casts. They should carry their real element types so observers and writers get compile-time checking.

Today showQuickFunctionLiveData, functionEnabledLiveData, functionResultLiveData and isQuickFunctionsDropDownVisible are declared as MutableLiveData<*>. They are lateinit aliases assigned in initStates from the view state's LiveData. With a star projection, nothing can be set on them without a cast, and every read comes back as Any?, so the code that uses them probably has to cast. That hides type mismatches until runtime. I want the declared type to say what each holds: Boolean for the quick-function, enabled and dropdown-visibility flags, and SnapshotStateList<Function.FunctionResult> for the results.

Narrowing the types means initStates has to assign LiveData of exactly those types. The view state's fields need a look to confirm they are typed to match. If one is a plain MutableLiveData<*>, it has to be narrowed there too. The unchecked casts at the call sites can then be dropped, and the import for SnapshotStateList added. Most checking happens at compile time, but a test could confirm that after initStates each alias is the same instance as the view state's LiveData and that posting a Boolean reaches an observer.